The favorites-loading callback in FragmentChooseFavorite still implements the unclear single-method interface w8.e_2 and calls a handler name that no longer matches the fragment. It should work as a standard RxJava 3 Consumer that subscribe accepts directly, forwarding to the fragment's spots-result handler.

FavoriteLoadCallback holds the captured favorites list and the fragment. Its method a casts the incoming object to ApiResult and passes the list, the fragment and the result to FragmentChooseFavorite.onFavoritesLoaded. The interface w8.e_2 is unclear, and the sibling callbacks are all moving to io.reactivex.rxjava3.functions.Consumer. That includes the fragment's error callback, which now calls onSpotsError, and the spot-select callback, which now calls onSpotClick. So this class has to follow. Otherwise it stops matching what the subscribe sites probably expect, and it calls a handler that is likely renamed to onSpotsResult.

I am keeping the class shape as it is: the same fields, the same argument order and the same cast to ApiResult. Only the interface changes, with a becoming accept, and the call target changes. I am not adding a generic type parameter, because the siblings stay raw. FragmentChooseFavorite must expose a static onSpotsResult taking (List, FragmentChooseFavorite, ApiResult), and every subscribe site needs a check. A test should confirm that accept forwards the same list and fragment, and that a non-ApiResult value still fails the cast.